The user control settings for analogies and problem access are compared against bare numbers like 2, 1 and 0 in several views and tables. Readers must guess what each number means, and the views can drift apart. The checks should read by meaning, e.g. "pop-up analogy" or "full access", with behaviour unchanged.

In OnLessonFirstUse the movie-line analogy splash opens only when controlInfo.analogies equals 2. The comment there calls it "the analogies setting is 2", which says nothing about what 2 is. BinarySearchTreeView makes the same check, UserBrowserTable maps 2 to "Pop-up Analogy" and 0 to sequential access, and ControlPanel treats problem_access 1 as full access. The values are scattered literals with no shared definition. I'll give them names on UserControlInfo: Analogies_None and Analogies_PopupAnalogy, plus ProblemAccess_CompleteInOrder and ProblemAccess_FullAccess. Every call site can then use the same source of truth.

Here I switch the comparison and reword the comment, and the other views get the same treatment. The switch in UserBrowserTable needs compile-time constants, so these must be static final ints. The values have to stay exactly 0, 2, 0 and 1 so stored user data keeps meaning the same thing. A test should check that a user with analogies 2 still sees the splash and other values don't.